In the music room, the seat layout is tied to the danmaku input box's keyboard callbacks. The input box's listener contract is being reworked so that seats come back when the room bar returns, not on a bare keyboard-hide. This presenter must follow that contract.

Today the presenter registers an anonymous DanmakuInputBox.OnKeyBoardShowListener that overrides onKeyBoardShow and onKeyBoardHide. Each callback looks up MusicRoomSeatSubPresenter afresh and null-checks it, because the seat presenter may be absent. The show callback probably hides the seats. The hide callback sets the seat layout to View.VISIBLE. The listener interface in DanmakuInputBox is changing alongside this file. The show callback gets a corrected spelling. The restore point becomes the moment the room bar is shown again, probably because the bare keyboard-hide moment is too early or too ambiguous to restore seats. With @Override on the old names, this class would stop compiling.

I am keeping the single anonymous class and its bodies, and only aligning the method names with the new interface. The per-callback lookup and null-check must stay. Any other implementers of this listener still need a look. A test should pin down three things: seats are hidden when the keyboard shows, seats become visible only when the room bar shows, and neither callback fails when the seat presenter is missing.